On the theme content page, tapping the action to download a package raises a loading spinner that never goes away, even after the download finishes and the button shows Apply. While the download runs, the page does not switch into its downloading look with the percentage, and a failed download is not reported to the page as a failure. The page should show progress while downloading, hide the spinner once no download is running, and surface failures.

Right now downloadReceiver handles ACTION_PROGRESS_CHANGED by pushing the percentage into progressMutable and nothing else. Every other broadcast just calls updateState. So a progress broadcast never moves state to DOWNLOADING, which is probably why the secondary bar and the "40%" text never appear. The spinner that the action click turns on through the binding's visible flag is also never cleared by anything tied to the download. The receiver also treats a failed status the same as any other status, so the view model's failedMutable never fires. I plan to call updateState after every broadcast, including progress. When the status extra equals STATUS_FAILED, I also pulse failedMutable true and then false before that call. The false keeps the failure as a one-shot, so an observer that attaches later does not see it again. This matches the failedEvent pulse that the detail page already uses.

To hide the spinner I add a second observer on viewModel.state. It calls setVisible(false) whenever the state is anything other than DOWNLOADING. I avoid hiding it in each receiver branch, because completion, failure and a plain state refresh all end up going through state anyway. One thing I still need to check is which observer turns failedMutable into a toast on this page. The test should queue a DownloadTask for zipUrl and send a 40% progress broadcast. It should then expect DOWNLOADING, a visible secondary bar and "40%". After the service completes, it should expect APPLY with both the loading bar and the secondary bar gone.